Several of the methods in GetDetailImpl that collect invalidity reasons declare a local boolean `result = true` that nothing ever reads. The comments next to them even say the flag is never read. This leftover is confusing, triggers unused-variable warnings, and makes readers wonder whether a check is missing. The dead locals should go, and the comments should no longer mention them. The reasons each method returns, and the order in which values are checked, must stay exactly as they are. Other files may need the same tidy-up.

The reason-collecting methods here include getReadOnlyInvalidityReasons, getLabelInvalidityReasons, getIconInvalidityReasons, getOnContentHolderInvalidityReasons, and the method that reads P_VAR_CONTENT. Each one builds a HashSet of InvalidityReason with an initial capacity of 3. Each fetches the values for its property through getValues and loops over them. Unlike the boolean validity checks, these methods don't stop at the first failure. They add one reason per bad value. Yet each also declares `boolean result = true` and never uses it, and four of the five comments openly say so. The variable is probably left over from copying the boolean variant, where `result` does carry the outcome.

The fix is simply to delete the declaration in each of these methods and cut the "flag declared below is never read" clause from the comments. The rest of each comment still describes the behaviour correctly. One alternative the code seems to invite is wiring `result` up, for example setting it to false when a reason is added. Nothing would consume it, though, since these methods return the collection, and callers can test for emptiness themselves. Another option is suppressing the warning, but that would keep the confusion in place. Deletion is the honest choice.

There are no behavioural edge cases, because the variable is only ever assigned at its declaration. I still need to check that no later line in these bodies reads or writes `result`; otherwise removal breaks compilation. The methods that also declare `aux` and `types` keep those locals, since the type checks in the loop use them. The same pattern likely appears in sibling generated bean classes. Those probably need the same cleanup, and if these classes come from a template, the template should be fixed too so the flag doesn't come back.

Tests should confirm that each method still returns the same set of reasons as before. That covers a non-literal value giving a range violation, a mix of good and bad values giving one reason per bad value, and an empty value set giving an empty collection. A clean compile with no unused-variable warnings in these methods is the other check.